The IFC entity classes import the schema-ordering marker Order and the annotations Attribute, Derived and ElementType from packages that vary from file to file, such as ifcmodel, ifcattributes, ifcmeta, metadata, je and jd. Every entity should pull these from one consistent location, so the IFC model stays buildable and easy to maintain.

This IFC4x3 classification class imports Order from com.aspose.cad.internal.ifcmodel and the three annotations from com.aspose.cad.internal.ifcattributes. Some of its neighbours in the ifc4, ifc4x3 and ifc2x3 families use other homes for the same four types. Some use ifcmeta, metadata, ifcmetadata or annotations. Others use je and jd, packages whose names are unclear. The types are meant to be one shared set, so the spread is almost certainly drift. If these types live in only one package, most of these imports will not resolve.

I am settling on ifcschema for Order and ifcannotations for Attribute, Derived and ElementType. Here I only touch those four imports. The class body and the NullCheck import from internal.system stay as they are. The same rewrite has to happen in every other IFC entity file. I should also check that no file still imports the old packages. A full compile of the IFC entity classes is the real test. A reflection check that the annotations are still read at runtime would confirm that attribute ordering still holds.